The watch screen no longer matches the video view, its listener callbacks or the caption visibility notifier. Those APIs have been renamed, and two callbacks are no longer part of the listener. Until the fragment follows them, the study module does not build. The fragment has to be moved onto the current names while playback behaves exactly as it does today: progress ticks clear the completion overlay, completion shows the overlay once, and hiding or showing the bottom menu toggles caption visibility. Other study screens need the same migration.

Right now the fragment starts playback with startVideo2(-1). It toggles captions through CaptionStateNotifier.setVisible, false when the bottom menu hides and true in showBottomMenu. It implements onVideoProgress, onVideoError, onVideoComplete, onVideoPause and an overridden onVideoResume. The player and notifier APIs have moved on, so these names no longer resolve. The @Override on onVideoResume also fails, because that callback has left the listener. I update each call and override to the new name: startVideo, notifyModify, onProgress, onPlaybackError, onVideoCompleted and onVideoAction.

I keep the method bodies as they are. onProgress still calls hideOverlay and records currentPosition. onVideoCompleted still guards on videoFinished so the overlay appears only once per completion. onVideoAction still calls updatePlayButton. Its new name is broader than "pause", so the play button should reflect any state change the view reports, which is what updatePlayButton already does.

For onVideoResume I only drop the @Override and keep the method public. It still calls showBottomMenu, and something may still invoke it directly, which needs a look. Deleting it outright would risk breaking that caller. HDExtractiveReadActivity, SpeakPartFragment and HDPKActivity take the same renames. SpeakPartFragment also keeps onVideoStop as a plain method.

A test should confirm the module compiles. It should also check that a progress tick after a replay hides the overlay. Completion should show the overlay only once until resetPlayer runs. Hiding and showing the menu should send false and then true to the caption notifier.